The weather code in the search home screen is hard to follow because it uses single-letter names. The object holding the latest weather is `ou`, with field `a` and function `b`, and other helpers have similar names. Readers should be able to tell what each piece does from its name, without changing behaviour.

Today `SearchHomePresenter.requestWeatherData` loads a `WeatherInfoBean` and stores it in `ou.a` before calling `refreshWeatherUI`. The fragment then calls `ou.b()`, which reads that cached bean, returns early if it is null, and builds a notification on a "weather" channel. `MainWeatherActivity` reads the same `ou.a`. The names say nothing about any of this. I'll rename the object to `WeatherNotification`, the field to `weather` and the function to `refresh`. That matches what they do: they hold the shared cached bean and rebuild the notification from it. I'll keep `@JvmField` so Java callers still see a plain field.

This is a rename only. Every caller has to move together: the presenter's import and assignment, the activity's read, and the fragment's call. The fragment also uses `BB`, `FB` and `lu`, which get readable names at the same time: `NewsCategories.defaults()`, the `WeatherType` constants and `WeatherLog.log`. The `when` over `bean.weatherType` must keep mapping each type to the same drawable. Other call sites should probably be checked with a project-wide search. A test should pin down two things: a loaded bean reaches `WeatherNotification.weather`, and `refresh()` still returns early when nothing is cached.